TableView misbehaves in three related spots. When one table adapter is swapped for another, the split-column mode is worked out only after the new adapter is already installed, so header cells that still belong to the outgoing table can end up in the wrong state. The column-hint animation finds its setter by a string property name, so the animation can silently do nothing. And a changed row divider height only shows on newly created rows, not on recycled ones. Adapter swaps, the hint animation and divider changes should all behave reliably.

In setAdapter, the call to setSplitView comes after mViewRecycler.clear() and after mTableAdapter has been reassigned, and it reads isSplitColumns() from the new mTableAdapter. setSplitView probably touches the header cells, and at that point those cells still belong to the outgoing table while mTableAdapter already points at the incoming one, so the two disagree. I'll move the call ahead of the recycler clear and read isSplitColumns() from the incoming adapter argument directly. It stays guarded by a null check, so a null adapter leaves the split mode as it is, the same as now. Rows built afterwards pick up mSplitScrollView when they are created.

The hint animation uses ObjectAnimator.ofInt(this, "animationX", ...). That finds setAnimationX by reflection on a string name. If the setter is renamed, removed or not reachable, the animation quietly does nothing. A ValueAnimator over the same range, with an update listener that calls setAnimationX with the animated Integer, keeps the start delay, duration and interpolator. The compiler then checks the call. The divide by columns still depends on mVisibleColumnsPerSide being above 0, as the existing comment warns.

In getTableRowView, setDividerHeight(mRowDividerHeightDp) runs only when a new TableRowView is built. A reused convertView keeps whatever divider height it was created with. Setting it on every bind is cheap and fixes this. Split mode and column count stay set at creation only, and I'll update the comment to match.

Tests should check these things:
- After swapping from a split adapter to a non-split one, and back, the headers are in the correct state.
- The animation reaches setAnimationX.
- After the divider height changes and the view is re-bound, recycled rows show the new height.